The StartApp harness repeats test plumbing that SignageTestBase already has: locating the activity's WebView and idling the main looper. If DSActivity's layout changes, two copies must stay in step. StartApp should use the same logic as the test base so both always agree.

StartApp builds a DSActivity with Robolectric and finds the WebView by taking child 0 of the ViewGroup at android.R.id.content. SignageTestBase.start() does exactly the same cast chain. StartApp's runMainLooper also calls shadowOf(Looper.getMainLooper()).idle() directly in its loop. So two places encode how DSActivity lays out its content. If that layout ever changes, for example by wrapping the WebView in a container, one copy will break quietly with a ClassCastException or null. I move the lookup into a static helper on SignageTestBase, webViewOf(DSActivity), and have start() use it too. StartApp calls that helper and SignageTestBase.idle(), so it can drop its Looper and ViewGroup imports. The helper needs no instance state, so it is static and StartApp can reach it without subclassing.

The idle() helper needs a check: it must exist as a static on SignageTestBase and do the same main-looper idle. Behaviour should not change. A test only needs to confirm that start() still resolves the WebView and the SelreroDS interface.